ToolbarClickListener is hard to read. Its constructor takes parameters named v and i. The default branch, which lists the product filter names in a dialog, uses a raw ArrayList, explicit casts, and names like as and arraylist. Please clean it up so the intent is clear and the compiler can check the types. Nothing should change for users: the same list dialog should appear, and choices should be handled the same way.

The constructor stores its int as clickAction and the OrderHistoryFragment as owner, but the parameters are called i and v, so the call site says nothing about which is which. I'll rename them to action and fragment. In the default branch of the click handling, the code gets ProductFilterList.getDefault() and copies each item's name into a raw ArrayList. To do that it casts every element to ProductFilterItem, then casts the toArray result to String[]. I'll make the list an ArrayList<String> and drop both casts. That only compiles if ProductFilterList.get returns ProductFilterItem, or the list is typed that way, so I need to check that before removing the item cast. If it returns Object, the cast has to stay.

I'm keeping the index loop rather than a for-each, because I'm not sure ProductFilterList is Iterable. The dialog keeps the same Holo dialog theme, the same DialogClickListener with code 11 pointing back at this listener, and the same item order. An empty filter list still produces an empty array. Nothing outside this file needs to change. A test should check that the dialog lists the default filter names in order and that selecting one still routes through action 11.